The mail model classes still use the old Control.db query and record API, which is being replaced by the Control.data package, so they no longer line up with the rest of the code. Addresses should also offer the shorter validation calls that other code expects, without breaking existing callers.

In MailAddress, the loader that runs a SQL string still declares its query as Control.db.DbQueryBuilder and fills it from Main.getConnection().query(). The sibling mail classes (MailAccount, MailMessage, MailingList) and the settings panel are moving to Control.data.DbQuery and InsertUpdateQuery at the same time, so the likely cause is that the connection's query() now returns the Control.data type. Only the declared type has to change here; the executeSqlText call and the null check on sql stay as they are. deleteById already goes through getSecondaryConnection().query() without a typed local, so I leave it alone.

For validation I add thin delegates instead of renaming anything. A non-static validate(parent) forwards to validateWithDialog, and a static isValid(String) forwards to isValidAddress. Renaming would break current callers; delegating keeps both names with one implementation. This matches the attach and add wrappers on MailMessage and MailingList. Tests should check that isValid gives the same result as isValidAddress, including a domain that ends in a dot. They should also check that validate gives the same result as validateWithDialog for the same parent, and that loading addresses still returns rows through the new query type.